The custom password/input field is awkward to use from the register screen's Kotlin code, which is being split into smaller helpers. The current text can only be read through a getter-style method. There is no simple way to hear a text change with just the new text, or a focus change with just the focus flag. Nothing reports whether the inner field has focus, reacts to the keyboard's enter/done key, or shows or clears the error look. Focus and eye callbacks also reject handlers that return a value. The field should expose all of this directly, so helpers stop reaching into its internals.

Right now the widget inflates its layout binding as its own child and keeps the binding and the `open` flag private. It reads its value through `getText()`, which returns the inner EditText's text trimmed, or null. Focus and eye callbacks are typed as lambdas returning Unit. Text changes reach callers in two ways: through `textChangedCallBack`, or through the four-argument `onTextChanged`, which carries start, before and count that most callers ignore. `updateBackground(error)` picks the error or valid background, and falls back to `resetBackground()` when the trimmed text is empty or null.

The register screen is moving its logic into helpers that read the screen through a small surface of exposed fields. Those helpers want to ask the field simple questions and hand it simple lambdas. I'll turn the getter into a `text` property with the same trimming. That keeps `getText()` as the JVM name for Java callers, but Kotlin callers that write `getText()` must switch to `.text`, so I need to search the project for them. The internal uses in `updateBackground` and the close-icon check in the focus handler switch to the property. Making `binding` and `open` internal lets helpers in the same module reach them without opening them to everything.

I'm widening the focus and eye callback return types to Any?. That way handlers that produce a value can be passed without an adapter, probably including Java Function2 implementations such as ViewVisibilityHandler, which now declares Function2<View, Boolean, Unit>. The old Unit-returning lambdas still fit the wider type. For focus I'm adding a one-argument overload that wraps the flag into the two-argument form, rather than asking every caller to write `_, hasFocus ->`. I still need to confirm that the two setOnFocusChangeListener overloads, plus the inherited View one, do not make existing call sites ambiguous. A lambda with an implicit `it` can only match the one-argument form, but calls with explicit two-parameter lambdas deserve a compile check.

For text I'm adding a single-argument listener invoked after the existing callback and the four-argument lambda, so their order stays as it is. Focus of the inner EditText is exposed as `pwdFocus`, with `inputFocused` as a neutral alias. It reflects only the EditText, not the wrapper or the close/eye icons. The enter handler installs an editor action listener that runs the action and returns true for every action id. That means it consumes all IME actions and replaces any listener set earlier. `showError` and `resetStatus` are thin names over `updateBackground` and `resetBackground`. One thing to keep in mind: `showError(true)` on empty or whitespace-only text still shows the default background, because `updateBackground` checks emptiness first.

Beyond this widget, callers need updates. RegisterActivity and its helpers move to the new members, SuggestEmailPopup gains a suggestion overload that hands back the chosen string, and any Kotlin code calling `getText()` on this widget has to change. The other screens touched alongside it, such as the network test activity's renamed bindings, do not depend on this widget as far as I know, but I'll build the whole module to be sure.

A test should check that `text` trims and that whitespace-only input resets the background even when an error is requested. It should check that `showError(false)` on non-empty text gives the valid look, and that `resetStatus` restores the default. It should also check that the single-argument text listener receives the new text alongside the older callbacks, that the one-argument focus overload receives the flag, and that the enter action fires and the editor action is reported as handled.